The method that every network callback calls when a request finishes is named `clearSession`, but all it does is dismiss the progress dialog. The name suggests it logs the user out or wipes session data. That misleads readers and makes the error paths look alarming. Give it a name that says what it actually does.

In `SkipLineApp`, `clearSession` only checks whether `progressDialog` is non-null and showing, then dismisses it. `showProgress` also calls it first, to drop any stale dialog. `BaseActivity` and `AuthDialogFragment` each forward to it through a method of the same name. Every Retrofit callback calls it on both success and failure, including `NewsCallback` here and the ones in the add-item, warranty, recall and news activities. Near `ConsumerNewsActivity` there is even a comment saying "the session is cleared", which shows how the name misleads. That comment probably needs rewording to talk about hiding the progress dialog.

I am choosing a straight rename to `hideProgress`, not a wrapper or a deprecated alias. It pairs with `showProgress` and leaves no ambiguous name behind. The rename has to reach every caller at the same time, through both forwarding methods, or the build breaks. Behaviour does not change: it is still a null-checked, showing-checked dismiss. It is worth searching for any remaining `clearSession` reference. A test should check that a failure callback dismisses a showing dialog and still shows the message.